After a clip longer than 30 seconds is chosen on the publish-post screen, the app shows the "video duration" error. But the rejected clip stays attached, and tapping publish still sends the post with it. A refused clip should stay refused: publish must do nothing until a clip of acceptable length is picked, and then it should post normally.

The post UI tests also cover too little of the post flow. They need to cover:
- deleting my own post from its detail screen,
- replying, as the post's owner, to a comment from my post messages,
- opening my posts from the posts strip in my space,
- posting a video clip.

Today PostTest has one test for my own post. It sends a post through GameMateApi.addTimeline and only waits on an AtomicBoolean. It then opens my posts with openUserSingle, opens the detail, and checks that a comment appears there. The photo-publishing test ends by opening my posts and finding "Screenshot of my win". Several parts of the post flow are never touched: deleting a post, the owner's reply from post messages, the posts strip in the user space, and video publishing.

Video publishing is where a real fault sits. In PublishDynamicActivity, the metadata check uses MediaMetadataRetriever. It compares the duration (probably in seconds by that point) against 30 and 5, shows main_str_video_duration_error, and returns. It never clears videoPath, which was already set from the pick, so the publish button probably still goes ahead with the refused clip. I could re-check the duration when publish is tapped. Simpler and more honest is to not keep an invalid pick at all: I set videoPath to null in the rejection branch. Then the screen's state matches what the toast told the user.

To test this, I add a pickClip helper that acts as the gallery would:
- It writes a 4000-byte file into the activity's cache dir.
- It registers duration, 640×360 width and height, and a frame with ShadowMediaMetadataRetriever.
- It clicks llAddVideo.
- It posts an ImageRadioResultEvent carrying an ImageCropBean on RxBus.

The test waits until llAddVideo has a click listener, so the screen is ready. With a 95000 ms clip, tapping tvPuhlish and idling must leave the activity not finishing. Then a 12000 ms pick must show rlVideoView, and publishing must finish the screen. "My clip" must then appear in my posts, which proves the second pick fully replaces the refused one.

For the reply flow I need the post's id, so the posting code becomes a post(text) helper. It returns json.optString("data") from the addTimeline response. The reply test works like this:
- It posts as 13800000002.
- It clears login data and logs in as 13800000001 to comment through commentTimeline.
- It switches back to the owner and opens openSingleType.
- It finds "Count me in", walks up to the RecyclerView row, and taps tvReply.
- It types into the edit field and fires IME_ACTION_SEND.
- It expects the main_str_reply_success toast.

Walking up to the direct RecyclerView child matters because findViewById on the whole activity could hit another row's tvReply.

The existing comment test grows into a delete test:
- Tap mIvMoreOperation and wait for the dialog.
- Tap the main_str_delete_dynamic entry.
- Confirm with confirm_button.
- Assert the detail finishes and "First game tonight" is gone from my posts list.

The photo test now goes through openUserspace. It waits for an ivDynamicImage tile inside dynamicsRecyclerView to be shown, taps it, and expects my posts with the photo's text. That pins down that the strip is both rendered and wired to my posts.

Related work lands alongside. UserTest and ProfileTest get wider coverage. MineFragment refreshes its menu for message codes 2 to 4, not only 2, so gender and birthday edits also refresh Mine.